The size finder's analytics enum is named AnalyticsEvent2, and a step enum is named MeasurementStep2. The suffixes say nothing about what the types mean and read like leftovers. Give the types descriptive names so call sites are clear, and leave tracked behaviour and event action strings unchanged.

The enum in app.sizing that lists the finder's events (Init, Visible, Open, Step, Close, Reset, Recommendation and others) is called AnalyticsEvent2. Its action strings are what the events server receives. The trailing "2" gives no meaning. MeasurementStep2 has the same problem. It sits next to MeasurementStep, and the view model compares a validation error against it when deciding whether the measurement form stays visible. I plan to rename the first to FinderAnalyticsEvent and the second to MeasurementField, which is what the Gender error actually refers to. A typealias would keep the old names reachable, but the goal is to retire them, so a straight rename is cleaner.

Only the type names change. The constants, their action strings, and every track and onValues call stay the same. Here, RecommendationShownFunctionRef still sends the size and size_secondary map. Every importer has to follow the rename: the view model, the reset, close, open, profile-switcher and submit paths, the KDoc reference in the view model, and the rest of the call sites, which I still need to grep for. A compile plus the existing analytics tests should confirm that the same action strings are emitted.